Every Robolectric test class that talks to the replacement app server repeats the same code: a static server field and class-level hooks that start it before the tests and stop it afterwards. The rank tests also have to mix this with their time-zone setup. This code should live in one place, so that a new server-backed test needs no copied setup and the classes stay consistent.

Right now RankTest holds its own static AppServer. Its @BeforeClass startServer calls TestServers.startAppServer, saves the default TimeZone and calls setNoonZone. Its @AfterClass stopServer puts the zone back and stops the server. LoginJobsTest, MainScreenTest, CategoryTest and the others have the same start and stop pair without the zone part. I want a shared abstract parent that owns a protected static server and the start and stop hooks. Each class then just extends it, and tests keep passing `server` to TestServers.signIn unchanged.

For RankTest and RankMoreTest, the zone handling must stay in the subclass, under new names. If a subclass static method is still called startServer or stopServer, it hides the parent's method, and JUnit would then skip the server start or stop. So I rename them to setZone and restoreZone. JUnit runs a parent's @BeforeClass before the child's, and the child's @AfterClass before the parent's. That keeps today's order: the server starts before the noon zone is set, and the zone is restored before the server stops. The imports for AppServer, BeforeClass and AfterClass go wherever they are no longer used. The existing tests passing is the check that nothing changed.